The four image views in the bookmark animation view are named imageView1 through imageView4. Nothing in those names says which piece each one is. Readers have to trace the layout code and pivots to learn that the first two are the left and right halves of the captured page, and the last two are the top and bottom pieces that fold into the star. The flip step is especially confusing because its animator variables are numbered differently from the views they drive. I'd like each view's name to state its role. Animation behaviour must stay exactly the same.

The view builds four ImageView children in its constructor and adds them in a fixed order. `onLayout` assigns each one a role:

- imageView1 spans from `l` to `l + quarterWidth` under the top margin, so it is the left half.
- imageView2 spans from there to `r`, so it is the right half.
imageView3 and imageView4 both start at `cornerX`, which centres them horizontally. One sits above the midline and the other below it, each `quarterHeight` tall.

`updatePivots` confirms these roles. The left half hinges on its right edge and the right half on its left edge. The top piece hinges on its bottom edge and the bottom piece on its top edge. The source bitmap is split into halves that become the backgrounds of imageView1 and imageView2. imageView4 later swaps in the star image and star background, and `setButtonLoc` moves it along the path.

The problem is readability only. The numbered names force anyone touching the sequence to keep a mapping in their head. `animateBottomFlip` makes this worse. Its local `v3Animator1` drives imageView4 and `v4Animator1` drives imageView3, and a comment exists just to warn about that. So every reader meets two unrelated numbering schemes at once.

My plan is to rename the fields to leftHalfView, rightHalfView, topView and bottomView and update every use:

- the constructor
- `onLayout`, `updatePivots` and `resetViews`
- the bitmap setup and its grey fallback
- each animation stage
- `setButtonLoc`

I considered also renaming the local animator variables. I am leaving them alone for now to keep this a mechanical field rename with a small surface. The existing comment in `animateBottomFlip` already says which view each animator drives. Once that comment names bottomView and topView, the mismatch reads as a labelling quirk rather than a trap. I also need to update the comment in the finishing listener that refers to "the next run's imageView4 animations", or it will point at a name that no longer exists.

The real risk in a rename like this is swapping two views by accident. The cross-wired spots need the most care:

- In `animateBottomFlip`, the first animator must stay on the bottom view and keep the listener that continues the sequence. The second must stay on the top view.
- Inside that listener, the star resources and the 180° Y rotation belong to the bottom view. The follow-up animator with the `animateStarSettle` continuation belongs to the top view.
- In `resetViews`, the rotation and camera-distance resets apply to the left half and the bottom view only. The other two get scale and translation resets, and the change must not alter which resets go to which view.

The `addView` order must also stay identical. Drawing-order customisation is enabled, so any override of child drawing order probably depends on child indices.

The fields are private, so nothing outside the class should reference them. Still, reflection, tests or debug tooling might look fields up by name, and that needs a check before I call the change self-contained.

A test should pin down that behaviour is unchanged:

- After layout, child 0 occupies the left half of the area below the top margin and child 1 the right half.
- Child 2 sits centred in the upper quarter-height band and child 3 directly below it.
- Pivots follow the hinge rules above.
- After a full run, every child is INVISIBLE with scale 1, zero translation and zero rotation where reset.
- The bottom child has its bottom background back and no image drawable.